The main screen's navigation callback, which runs after the interstitial step, builds the exit dialog through an unclear helper borrowed from the ads library. It reaches into that helper's parameter object by casting a raw field, then gets back a custom dialog wrapper. This is fragile and hard to read. The exit dialog should be built with the standard AndroidX AlertDialog, keeping the same full-screen theme, custom layout and back-to-dismiss behaviour. The callback should also follow the same "ad finished" listener contract as the other screens, so all post-ad navigation is handled the same way.

Today MainNavigationCallback implements AdCallback and does its work in onSelected, switching on the action. For action 0 it inflates exit_dialog_new and creates a builder of type ur0 with the fullscreen no-action-bar theme. It casts the builder's x field to DialogParams to set customView and cancelable, then calls l() to get a CompatAlertDialog. None of these names says what it does. The cast on a bare field is the kind of thing that breaks quietly if the helper changes. The dialog type it returns also spreads into ExitDialogClickListener, which stores and dismisses it.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme resource. setView replaces the customView assignment, setCancelable(true) replaces the cancelable flag, and create() replaces l(). The cast goes away and the ur0, DialogParams and CompatAlertDialog imports go with it. I could keep the helper and just wrap it in clearer names, but then the odd dependency stays, and AppCompat already provides this. The rest of the case stays as it is: reading and null-checking exit_native, then handing the dialog on.

The callback contract changes too. I'll move the class to AdCompleteListener and rename onSelected to onComplete, since the method runs when the ad is done, not when something is picked. The settings screen's callback should implement the same interface. Every caller and every ad manager that invokes this callback still needs a look, so that nothing still calls onSelected. ExitDialogClickListener has to take and hold an AlertDialog in place of CompatAlertDialog. It reads MainActivity.DEFAULT_FLAG, so that constant has to be reachable from there. MainActivity should probably no longer depend on the old helper types anywhere else.

A test should check that action 0 gives a cancelable AlertDialog whose content is the exit layout under the fullscreen theme. It should also check that pressing back dismisses the dialog without finishing MainActivity. The other action values should still open the same activities after onComplete fires.